The inset constants used by screens like the shortcut search list have names that don't match what they do. The search list appears to ask for "end" insets but gets a different padding setup. Readers misjudge the layout behaviour. The insetter kinds should get descriptive names, with no change in behaviour.

In onViewCreated, the shortcut search list is passed to AppHelper.applyInsets with InsetsLambda.INSETS_END. InsetsLambda is one function class that picks its behaviour by kind. Its own doc says the constant names don't describe the branch taken, so you have to go by kind. INSETS_END is kind 4, which configures an insetter, probably padding for the system bars plus the IME, not anything about the end edge. The cure is to rename the insetter kinds 0, 4, 6 and 8 after what they configure. Kind 4 becomes BARS_AND_IME_PADDING, and this call site uses that name. Each name still points at the same kind instance, so the padding the list receives stays the same. Only the name changes.

The renames reach other call sites too. PrivacyFragment's top bar and root, and the splitFrame in MainFragment, have to switch names, and the class doc should say which names are still unreliable: kinds 1 to 3, 5 and 7. Kind 2, INSETS_BOTTOM, also configures an insetter but keeps its misleading name, so the doc has to keep warning about it. A test should pin down that each renamed constant keeps its old kind number. It should also check that the search list's padding with the keyboard open matches what it was before.